Copying a ToggleListUiState with a field mask puts the wrong values into items, error, message and the trailing slot. Callers number their mask with an extra bit 2 for a field this state does not have. The copy should respect the callers' numbering.

Right now ToggleListUiState's copy reads the mask with keeps(0) for loading, keeps(1) for showAll, keeps(2) for items, keeps(3) for error, keeps(4) for message and keeps(5) for slot5. The callers' copy mask, though, reserves bit 2 for a field that lives outside this state. From items onward, every field is therefore checked against its neighbour's bit, and a mask meant for one field decides another. ListingUiState (case 7) has the same layout and the same problem. There I remap the mask with a shift before handing it to masked(), because that copy passes the mask through as a whole.

Here each field has its own condition, so I just renumber them. Loading and showAll stay on bits 0 and 1. Items, error, message and slot5 move to bits 3, 4, 5 and 6, and bit 2 is not read at all. The items!! on the replacing branch stays as it is. I also note in the class comment that bit 2 belongs to an outside field.

A test should show that toggling bit 2 alone changes nothing about which fields are kept. It should also show that bit 3 controls items and bit 6 controls slot5.